The two book detail activities use field names that are unclear. The related-titles gallery is called `relativeadsgallery`, though it shows related titles and not "relative" ads. The screenshot list is `book1`. The ad banner fields are `_llAddLayout` and `_addMob`, which read as "add" rather than "ad". The settings screen keeps its parallel label and value arrays in `s` and `s1`. Anyone reading or testing these screens has to guess what each one holds. Rename them to say what they are, with no change in behaviour, and keep the detail-screen tests compiling and passing.

The detail screen test reaches straight into activity fields. It waits until `detail.gallery` and `detail.relativeadsgallery` both have adapters, checks that the related gallery has 3 items, and calls `performItemClick` on it to check the next started activity and its "a" extra. It also checks that both adapters stay null when loading is stopped early. Because the test uses the field names directly, renaming `relativeadsgallery` in `BookDescription` and `BookDescriptionAnimated` breaks the test unless the test is updated too.

I'm choosing `relatedAdsGallery`. The gallery is filled from `relatedbook` through `RelatedContentImageAdapter`, and a click opens another detail screen with the tapped position as "a". So "related" is what it really is, and camelCase matches fields like `imageLoader`. At the same time I'm renaming `book1` to `screenshots`, since it only holds the three screenshot maps passed to `ListViewImageAdapter`. I'm also changing `_llAddLayout`/`_addMob` to `_llAdLayout`/`_adMob`. The layout id `R.id.GalleryRelativeAds` and `R.id.addlayout` stay as they are. Renaming resource ids would also mean editing the XML layouts, which is a bigger change than this cleanup needs. Only the comments around them are corrected.

In the settings activity I'm renaming `s` to `labels` and `s1` to `values`, and updating the comments that explain they are parallel arrays read by `getCount` and `getView`. There is one tricky spot. `getView` compares `values[position] != " "` by reference, and that only works because the literal is interned. I'll keep that comparison exactly as it is and only change the array name. Changing it to `equals` would be a behaviour change, and this is meant to be a pure rename. The same goes for every other place these fields are read. Each one has to be updated to the new name, and no logic may change.

In the test class, every mention of `relativeadsgallery` becomes `relatedAdsGallery`: in the `detail` helper, in the first detail test's count and click, in the animated-detail test, and in the early-teardown null check. The tests should still prove the same things as before. The related gallery has 3 entries. Clicking position 2 starts `BookDescription` with "a" set to 2, and clicking position 0 on the animated screen starts `BookDescriptionAnimated` with 0. Both adapters stay null when the activity is destroyed before the background work finishes. I'll also search the rest of the project for any other use of the old names, since a test or helper elsewhere may still use them.